DataManager's public method for parsing the data files is named Load, with a capital letter, unlike the project's other lowerCamelCase method names. It should be renamed to the conventional load. Every caller, including the app's fragments and the DataManager tests, must keep compiling and behave exactly as before.

DataManager.Load(Context) parses the data files once. It returns early when isLoaded is already set, so later calls do nothing. The only problem is the name: an upper-case method name reads like a type or constructor and breaks Java convention. I'm renaming it to load and leaving the body alone. I'm not keeping a deprecated Load that delegates, because both names would then stay in the API. Every call site has to change together, so I'll search the whole project for the old name. LumiScanFragment.onCreateView is one caller, and the two tests in DataManagerTest call it three times.

The tests need only the new name. Their assertions stay useful as they are. everyActionNamesKnownResourcesAndMovesAndGetsItsLength checks with assertSame that after a second load getTrickActionList returns the same trick list, which pins the load-once behaviour. The tutorial test checks that the tutorial pages still name known strings and images after loading.